After rotating the device while a video is playing in the VLC video player screen, the video surface keeps the screen dimensions from the orientation the activity started in. A portrait 1080x1920 size is reused in landscape, so the picture is sized wrongly. The surface should fill the screen correctly in whichever orientation the device is in.

Right now `initUi` reads `DisplayMetrics` once and stores `heightPixels` and `widthPixels` in the `height` and `width` fields. `onConfigurationChanged` updates `isVertical` and then writes those same stored fields into the `mSurfaceView` layout params. It never measures again. Since the activity handles the rotation itself instead of being recreated, `initUi` does not run a second time. The stored values stay stuck in the starting orientation, and width and height end up swapped after a rotation.

The fix is to read the default display's metrics again inside `onConfigurationChanged` and refresh `height` and `width` before building `surfaceViewParams`. I am updating the fields rather than using a local, so any other code that reads them probably also sees the current orientation. Swapping width and height based on `isVertical` would be more fragile than asking the display. The comments in both places need updating to match. A test should rotate portrait to landscape and back and check that the surface params follow the display size each time.